Printing to a Brother printer only works through the JavaScript-driven path inside BrotherPrint. We need a separate print settings screen where the user picks the printer, orientation, copies, halftone, density and print mode, then prints the current page directly. That screen must configure the printer exactly as the existing path does, without duplicating the printer-parameter and MAC-address lookup logic.

Today setPrintParams and getMacAddressOfPrinter are private instance methods of BrotherPrint. setPrintParams writes into the class's own printerInfo field, setting printerModel from PrinterInfo.Model.valueOf(printerModelName) and the rest of the parameters. The JS print flow calls it after myPrinter.setBluetooth and before pDlg.SetDialog() and myPrinter.setPrinterInfo(printerInfo). A new settings activity builds its own Printer, takes its PrinterInfo from getPrinterInfo(), and needs the same setup. It has no BrotherPrint instance, and it should not create one only to reach private helpers.

I'll make both methods public static. setPrintParams will take the PrinterInfo to fill as its first argument rather than reading a field, and the existing call site will pass its own printerInfo, so its behaviour stays the same. getMacAddressOfPrinter can probably become static without other edits if its body uses no instance state; I still need to check that. It returns null when no bonded device has exactly that name, and callers must handle that null. The settings screen uses null as a "printer not found" error before it ever calls setPrintParams. setPrintParams must also not touch any other instance field, and I should confirm that TAG is static. A test should check that the passed-in PrinterInfo gets the expected model, orientation, copies, halftone, density and MAC address, and that the JS path still prints the same way.